Our API model classes are annotated with a custom json.JsonFieldName annotation. We want them to use Gson's own SerializedName annotation instead, so the Gson stack handles field and enum-constant wire names directly. Every existing wire name, such as "Agency" for OBNETIA, must stay exactly the same.

Right now WithdrawalFeePaymentMethodType marks each constant with JsonFieldName to give its wire name: "BankTransfer", "Online", "PaySafeCard", "Agency" and "Instant". OBNETIA is the odd one, because its wire name "Agency" is a different word from the constant name. The plan is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each constant with the same string. Gson reads SerializedName on enum constants, so I don't need a custom adapter for the enum. I'm keeping the doc comment about OBNETIA because it still holds.

The same swap is needed across the other models, including data classes that use the @field: use-site target. Those should keep @field:SerializedName. I still need to check whether anything else references json.JsonFieldName, such as a custom naming strategy or adapter, and whether the annotation can then be dropped. A test should round-trip every constant, with OBNETIA mapping to "Agency" both when serialized and when parsed.